Two test classes each carry their own private helper for tapping a RecyclerView row, and the two behave differently. The one in SendTest idles the main looper and then clicks whatever view holder the list already has at that position. The one in RecordTest first measures and lays out the list and then clicks, but never settles afterwards. Tapping a row in a list on a pager page that isn't shown is fragile and duplicated. The tests need one shared way to tap a row that works whether or not the list is on screen, and that lets the click's effects run before assertions.

Right now SendTest has a private tap(RecyclerView, int). It idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()), then calls findViewHolderForAdapterPosition(position).itemView.performClick(), then Host.settle(50). That relies on the RecyclerView already having laid out the row. For a list on a tab that isn't selected, that holds only by chance, and when it doesn't hold the view holder is null and the test dies with an NPE. RecordTest has its own private tap. It forces a measure with a 1000×1000 EXACTLY spec, calls layout(0, 0, 1000, 1000), and clicks through getLayoutManager().findViewByPosition(position). It never settles, so anything the click posts has not run yet when the test goes on.

The RecordTest approach is the sturdier one to build on. Measuring and laying out the list directly does not depend on the pager having shown that page, so it covers the case SendTest's version only gets by chance. Adding a settle(50) at the end keeps what SendTest needs: its click handlers update the selection count and the confirm label, and those assertions follow right after the tap. Host already holds the shared test utilities such as settle, toast and video, so a public static Host.tap belongs there. Both tests then call it. Host needs an import for androidx.recyclerview.widget.RecyclerView. It probably already has android.view.View for other helpers, but I should check that import before relying on it.

I chose not to keep SendTest's looper idle before the click. Laying the list out right away produces the child views without waiting on posted work. The settle afterwards then drains what the click queued. Once SendTest's helper is gone, its android.os.Looper and java.time.Duration imports become unused and should go. RecordTest's View import may still be needed elsewhere in that file, so I leave it unless a compile check says otherwise.

Edge cases come next. The 1000-pixel square must be big enough that the rows these tests tap are actually laid out. The tests only tap positions 0 and 1 on short lists, so that should be fine, but a long list with a high position would still give a null from findViewByPosition. Calling layout again on a list that was already laid out by its own pager should do no harm. RecordTest's videoPlayTitle case calls setList and then taps position 0 right away. Forcing the layout there picks up the new data before the click.

The tests themselves pin down the behaviour. SendTest's selection and select-all tests toggle rows on all three tabs and then check the "确认发送（n)" label and the selected types. RecordTest opens the picture and video detail screens from list taps. Those tests passing with the shared helper in both classes is the check that counts, and in SendTest especially on the tabs that aren't shown.